In the slide works view, the uploader avatar is sometimes taken from a cached URL left by the detail preloader. The rule is "if this uploader was preloaded, use the cached icon". That ties what the user sees to whatever happened to be preloaded last, not to who the uploader actually is. What should happen instead: when a video belongs to the signed-in user, the avatar shown is the account's current avatar. Every other uploader keeps the icon carried on the video. The presenter should also move off the old data-source callback type, which the store load still uses.

Right now, when the uploader section is bound, `currentVideo.userId` is compared with `DetailPreloader.getInstance().cachedUserId`. On a match, `getCachedUserIconUrl()` is used in place of `currentVideo.getUserIconUrl()`, and the chosen URL goes through `ImageUrlUtils.toImageUrl(..., "7")`. What the override really needs is "this is my own video, so show my live avatar", which covers the case where the user has just changed their avatar and the video payload still holds the old one. Keying on a preloader cache is fragile: the cached id can be any user, or can be stale. The account layer is the natural source of truth, so I'll compare against `AccountFacade.getAccountInfo().openId` and take the icon from `AccountFacade.getAccountInfo().getAvatar()`. The comment gets rewritten to match, and the `account.DetailPreloader` import goes away.

Edge cases. I still need to check whether `getAccountInfo()` can return null when nobody is signed in; if it can, this code needs a guard. `TextUtils.equals` does not catch null and empty ids the same way. An empty `userId` would match an empty `openId`. Two nulls also count as equal, and in that case the code would pick `getAvatar()` over the video's own icon. If the avatar comes back empty, the existing `TextUtils.isEmpty(icon)` branch still falls back to the default drawable, so the view doesn't break. I also need to confirm that `openId` is the same identifier type as `currentVideo.userId`; that is probably the case, but it should be verified.

Separately, the callback for `storeRepository.load` in `onCollectClick` switches from `DataSource.LoadCallback` to `DataSource2.LoadCallback`, together with the import. The repository's `load` signature probably changes elsewhere to expect it, and `onDataNotAvailable(NetException)` keeps the same shape. A test should pin down two things. First, a video whose `userId` equals the account's `openId` renders the account avatar. Second, every other video renders its own `getUserIconUrl()`, no matter what the preloader has cached.